The install receiver's local variables have cryptic names, `cName` and `isC`. Readers cannot tell that one holds the installed package name and the other the "delete installer after install" preference. Rename them so the PACKAGE_ADDED handling reads clearly, with behaviour unchanged.

On PACKAGE_ADDED, `onReceive` takes `intent.getDataString().substring(8)` to drop the "package:" prefix. It passes the result to `GameListManage.getInstence(app).InstallCompelete` and later to `FileUtil.deleteFileByName` against the download directory. Between those calls it reads the "delete" boolean from the "setting_data" preferences, defaulting to true, and only deletes when that is set. The values are stored as `cName` and `isC`, and neither name says what it holds, so anyone checking the delete path has to trace back to where each value comes from. I'm renaming them to `packageName` and `isDelete`. A comment would be the other option, but a comment can drift away from the code, while an accurate name stays with every use.

This is a pure rename inside one method. The substring offset, the preference key, the default value and the call arguments all stay the same. Both names are method locals, so no other references need updating. No new test is needed. Any existing check that an install triggers `InstallCompelete` and conditional deletion should still pass unchanged.